This file imports several library types from short local package names (bytes, engine, options, transcode, continuation, coroutinestate, functions, intrinsics, result, and KeyCommand from keymapping) that do not match where Glide, the Kotlin standard library, kotlinx.coroutines and Compose actually ship them. As a result the file does not resolve against the real dependencies. It should compile against the genuine library classes, so the image-loading, coroutine and text key-handling code works with the libraries we bundle. Key mapping still needs to be implementable from Java.

Right now the file pulls BytesResource, Resource, Options and ResourceTranscoder from bare packages such as bytes, engine, options and transcode. It pulls CancellableContinuation, CoroutineSingletons, Function1, Intrinsics and ResultKt from continuation, coroutinestate, functions, intrinsics and result, and KeyCommand from keymapping. These are Glide, kotlinx.coroutines, Kotlin stdlib and Compose foundation text types, so the imports point at packages the real artifacts do not provide. The fix is to import each from its real home: com.bumptech.glide.load and its engine, resource.bytes and resource.transcode subpackages, kotlinx.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlin.jvm.internal and kotlin, plus androidx.compose.foundation.text for KeyCommand.

KeyMapping is the exception. The obvious move is to repoint it at Compose's KeyMapping too, but that type's member is named map-ZmokQxo, and javac cannot write that name, so a Java class cannot implement it. I keep keymapping.KeyMapping as a small Java interface with mapKeyEvent(KeyEvent) returning Compose's KeyCommand. Its import in this file stays as it is, and MappedKeys stays in keymapping as well. Many other short-package imports, such as keyinput.Key, flowlayout.Side and scroll.ScrollScope, are untouched here. Whether any of them also mirror library types still needs a look.

Switching to the real classes means every call site has to match the real signatures. That covers the Glide transcoder taking a Resource and Options and returning a BytesResource, Function1 invocation, and comparisons against CoroutineSingletons.COROUTINE_SUSPENDED. Intrinsics is an internal stdlib class, so its uses should be checked against the bundled Kotlin version. Other files that implemented or consumed the old types probably need the same import updates. A test should pin down that a transcode produces a real Glide BytesResource, that a suspended coroutine path is recognised through the real singleton, and that a Java KeyMapping implementation returns the expected Compose KeyCommand for a given KeyEvent.